Local variables in the program node validation code use a leading underscore, such as `_trackerType` and `_name`. This doesn't match the project's naming style and reads like a field or special marker. The names should follow ordinary camelCase so the code is consistent and easier to read, with no change in behaviour.

In TeachProgramNode's definition check, the tracker type from DeviceRegistry.getTrackerType() is held in a local called `_trackerType`. It is compared twice in the else-if chain: once against FORCE_TORQUE, and once against POSE_TRACKER together with a null transmitter frame. The underscore prefix has no meaning here. It is a plain local, not a field, and it shadows nothing. So I'll rename it to `trackerType` and leave the order of checks and the messages exactly as they are.

TuneProgramNode has the same `_trackerType` local in its own check and an `_name` local in readRecordName(), so it gets the same rename for consistency. Since this is a pure rename inside method scope, the thing to confirm is that no field or parameter named `trackerType` or `name` already exists in those scopes, which would cause shadowing. Behaviour should be identical. Existing tests on the defined/undefined outcomes and the label messages should pass unchanged, and no new test is needed.